The playlist-edit request code uses an unclear JSON type, `c.g.c.o`, and reaches its helpers through lowercase `instance` fields. The neighbouring web-service classes (the playlist adder, content-detail fetcher and package unsubscriber) are being moved to Gson's real `JsonObject` and to the helpers' `INSTANCE` accessors. This class should follow so the service layer agrees on one response type and one way to reach the helpers. Editing a playlist must behave exactly as it does today: the same dialogs and toasts, and the same success and error callbacks for each outcome.

Today `editPlaylist` takes `NetworkHelper.instance`. If that is null, no Retrofit is built and the method returns without sending anything or calling either callback. Otherwise it builds the service and calls `playlistapi.EditPlaylist(authToken, editUrl, id, name)`, which gives back a `Call<c.g.c.o>`. If no Call comes back, nothing is sent. If one does, it is enqueued with a callback typed on that same `c.g.c.o`. Every dialog and toast in that callback goes through `DialogHelper.instance`. What `c.g.c.o` is supposed to be is unclear from the name. The sibling classes are switching the same type to `com.google.gson.JsonObject`, so that is probably the intended type here too.

The fix is to retype the Call and the Callback, including both `onFailure` and `onResponse`, to `com.google.gson.JsonObject`. Every `NetworkHelper.instance` and `DialogHelper.instance` also becomes `INSTANCE`. The comment about the null-helper case names the accessor, so it needs updating too or it will mislead. I spell the Gson type out in full at each use, because the body already writes the odd type inline. That keeps the edit local and avoids depending on how the file's imports are arranged, which I still need to check.

One alternative would be to keep some local alias for the old name so the body does not have to change. I reject that. It would keep an unreadable type in the service layer, and the other classes are moving straight to `JsonObject`. Mixing the two would leave the service interface and its callers disagreeing about types.

The behaviour has to stay identical, so I keep the control flow untouched. In `onFailure`, the network-problem dialog appears first and `onError` runs after it. In `onResponse`, only a code of exactly 200 counts as success, shown by the "Plallist Edited successfully!!" toast and then `onSuccess`. The next branch, which the comment ties to 401, calls `onError` and then shows the session-expired dialog. Every other code, including other 2xx codes, shows the "Could not edit playlist!!" dialog and then calls `onError`. The catch block still wraps the callback's own `onSuccess`, so a throwing `onSuccess` can be followed by the generic dialog and `onError`. All of these edge cases carry over as they are. I am only renaming types and accessors, not changing the branches.

Other places must agree with this. The `EditPlaylist` method on the playlist service interface must declare `Call<JsonObject>`, or this will not type-check. `NetworkHelper` and `DialogHelper` must expose `INSTANCE` with the same methods: `createRetrofit`, `showToast`, `showSessionExpiredDialog` and `showOptionalButtonsDialog`. The sibling classes also move token lookup from `AppUtils.instance.getToken` to `AppUtils.Companion.getAuthHeader`. Wherever `authToken` is set in this class probably needs the same look, along with any remaining users of the old names elsewhere.

A test should fix the mapping from outcome to callback and dialog. For a 200 response, the toast appears and only `onSuccess` is called. For a 401, `onError` runs before the session-expired dialog. A 201 or a 500 shows the generic dialog and calls `onError`. A transport failure shows the network dialog and then calls `onError`. A null `NetworkHelper.INSTANCE`, or a service returning no Call, produces no request and no callback. A test should also check that the body deserializes as `JsonObject`.